The login presenter factory declares its image loader and app manager dependencies with the unclear types `c_2` and `f`, imported from `com.jess.arms.b.a` and `com.jess.arms.integration`. The sibling presenter factories in the user module (verification code, account login, system setting) use the same opaque names. Readers cannot tell what these providers supply. Binding them against the framework's real `ImageLoader` and `AppManager` types is fragile. These factories should refer to those two framework types by their real names and keep wiring the presenter exactly as it does now. The goal is readable code that compiles against the named API.

Right now `LoginPresenterFactory` holds six providers. Two of them are typed against `c_2` and `f`. The fields, the constructor, the static `create` and the static `newLoginPresenter` all repeat those two types. `newLoginPresenter` builds the presenter from the model and view. It then hands the remaining providers' values to `LoginPresenterMembersInjector`: the error handler, the application, `repositoryManagerProvider` into `injectImageLoader`, and `appManagerProvider` into `injectAppManager`. The Javadoc and the inline comment also talk about "the c_2 provider". That text, along with the `injectImageLoader` call, hints that this provider is really an image loader.

The cause is simply that the two types carry names that say nothing. Which framework class `c_2` and `f` really mean can only be inferred from the injector method names. I want the declared types to be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That way the types match what `injectImageLoader` and `injectAppManager` are meant to receive, and the compiler checks it.

I'm limiting this to a type change. The field `repositoryManagerProvider` in this class is misleadingly named, since it carries an image loader and not a repository manager. The sibling factories already call their equivalent field `imageLoaderProvider`, so renaming it is tempting. But the constructor, `create` and `newLoginPresenter` all expose that name as a parameter, and the existing comment already explains the mismatch. I'll keep the name. I'll only update the comment and the Javadoc so they say `ImageLoader` instead of `c_2`. A rename can come separately if anyone wants it.

The parameter order has to stay exactly as it is: model, view, error handler, application, image loader provider, app manager. The Javadoc says `create` and `newLoginPresenter` share that order. Callers pass the providers by position, so swapping two same-typed arguments would compile silently if the types happened to line up. The order of field declarations doesn't matter, but the constructor assignments must keep matching each field to its own parameter. The constructor of `LoginPresenter` must still receive only the model and view. The existing comment notes that it runs before members are set.

Other places have to move in step with this. The verification code, account login and system setting presenter factories get the same two import and type substitutions in their fields, constructors and `create`/`new…` methods. I still need to look at `LoginPresenterMembersInjector` and its siblings. Their `injectImageLoader` and `injectAppManager` signatures probably still mention the old types and must accept `ImageLoader` and `AppManager`, or these calls won't compile. The same goes for whatever component or module calls `LoginPresenterFactory.create`: it has to supply `Provider<ImageLoader>` and `Provider<AppManager>`. Any remaining imports of `com.jess.arms.b.a.c_2` or `com.jess.arms.integration.f` elsewhere in the project should be searched for and moved over too.

For a test, I'd build `LoginPresenterFactory` with distinct stub providers for all six dependencies and call `get()`. Then I'd assert three things. The presenter was constructed with the model and view. Its image loader is the instance from the fifth provider. Its app manager comes from the sixth. The error handler and application should also come from their own providers. That pins down the positional wiring, which a type-only change could quietly break. The same shape of test is worth having for the three sibling factories, and a full compile of the user module is the baseline check.